The user model tells us whether the admin allowed the merchant, but not which kind of store business the merchant runs. The merchant status answer carries that value, and the screens need it alongside the admin status so they can adapt to the merchant's store type.

Right now UserModel has one property that the user-info JSON does not fill. That is adminAllowStatus, the only field without a Moshi name annotation, and it is set afterwards from the merchant status. MerchantStatusResponse is gaining a nullable businessStoreType, which has no counterpart on the user model yet. I'll add a mutable businessStore: Int? next to adminAllowStatus. It gets no annotation, so it doesn't look like a field read from the user info, and it defaults to null so existing constructor calls keep compiling. I'll also update the class doc to say both properties come from the merchant status.

Null has to mean "not known yet" or "the server didn't send it." No code should treat null as a real store type. The code that copies adminAllowStatus from the status answer probably needs to copy businessStoreType as well, and I still need to look at it. A test should check that parsing the user JSON leaves businessStore null, and that it holds the status value after that copy runs.